The client proxy classes clutter their delegation logic with redundant casts such as (Contextual) on the bean. They also import the javax.enterprise.context.spi types only to support those casts. I want these proxies to read cleanly, with calls written directly against InjectableContext and the bean. Their behaviour must stay exactly the same.

In the MetricName producer proxy, arc$delegate reads the bean and context fields into locals. It calls context.get((Contextual) bean), and on a null result it builds a CreationalContextImpl and calls the two-argument get. The single-argument lookup is the only place that still casts the bean to Contextual, and that cast is the only reason javax.enterprise.context.spi.Contextual is imported. The two-argument call right below already passes the bean uncast. That suggests the bean type already satisfies the parameter, though I should still confirm it implements Contextual through InjectableBean. If it does, I can drop the cast and the import.

The other proxies get the same cleanup. In MetricsRequestHandler_ClientProxy the Contextual casts on its two context.get calls stay for now, so that import stays too. Control flow does not change: look up first, and create only on a miss. A compile check plus the existing proxy tests, showing delegation still returns the contextual instance, should cover it.